The web pay page asks one helper about the display cutout, while the float view and the slide panel each ask a different helper. Each view may judge notch presence and size differently, so its left offset can disagree with the rest of the SDK. All of them should share one source for cutout information.

Right now readInsets in WebPayPage takes hasCutout and cutoutHeight from DeviceUtils. When the reported height is 0 it falls back to getPixelWith750(60), and it then checks the height against getPixelWith750(70). FloatView gets the same facts from NotchHelper.isNotched and getNotchHeight, and SlidePanelDialog gets only the size from ScreenHelper.getNotchWidth. These are three helpers answering one question, so the views can disagree. The remedy is to send every caller through CutoutUtils.hasCutout and CutoutUtils.getCutoutHeight rather than keep patching each helper.

In this file the work is an import swap and the two calls. The fallback and the clamp logic stay exactly as they are. Before relying on the new helper, I still need to confirm three things: that CutoutUtils returns 0 when there is no cutout, so the default still applies; that its height matches what DeviceUtils reported; and that DeviceUtils has no remaining cutout users. A test should pin down that readInsets gives the same hasCutout and cutoutHeight as FloatView for both a notched and an unnotched device.